Launching screens is inconsistent across the app: some activities are opened through a nested `launcher` object, others through companion functions with differing names. Launch helpers are being unified, and the course introduction screen's comment entry points must follow suit while behaving exactly as before.

Today this fragment opens the comment list with `CommentListActivity.start(mContext, it.id)` when "more comments" is double-clicked, and opens the comment editor with `CommentActivity.launcher.start(mContext, it.id)` once the course is free or bought. Other callers such as `FindFragment`, `FindHotAdapter` and `FindOtherAdapter` are moving from `X.launcher.start` to a plain companion `start`. `CommentActivity` is probably getting the same flattening, and `CommentListActivity`'s entry point is being renamed to `launch`. The old members are probably going away, so this fragment would stop compiling. A temporary alias would keep it building, but it would leave two ways to open each screen, which is the inconsistency this work is meant to remove.

Only the call targets change here. The `course?.let` guard still makes the link a no-op until a course arrives by event. The `isFree || isBuy` check and the "购买后才可评论哦" toast stay as they are. Any remaining callers of the old names still need a search. A test should confirm that both screens still receive the course id and that unpurchased paid courses still get the toast.